The standard workflow link row decides whether to hide a link by comparing its target workflow object with the current session's workflow. That ties it to a session object the rest of the link builders are moving away from. The link that points at the current workflow should still be left out, judged by workflow id, consistently with the shortcut and button link rows.

Right now StandardWorkflowLinks loops over the links and builds a WorkflowLink only when CompareUtil.isSame says the link's getTargetWorkflow() differs from WorkflowSession.getInstance().getCurrentWorkflow(). The shortcut and button link builders are getting the same rule with the same source. Each link already carries getWorkflowId(), and the current workflow can be asked for by id through WorkflowManager. So I'll compare the two id strings with TextUtils.equals instead of comparing objects. That drops the CompareUtil and WorkflowSession imports here. Comparing ids rather than object identity or equals also avoids depending on how the target workflow object gets built.

TextUtils.equals treats two nulls as equal. So a link with no id is hidden when no current workflow id is set, which probably matches what the old isSame did, but that is worth checking. Everything after the check stays the same: it still builds the WorkflowLink with R.layout.standard_workflow_link, wflCount and i. A test should check three things: the link whose id equals the current id is skipped, the other links are built, and null ids on either side behave as expected.